The attendance summary screen's parsing code is hard to read and review. The context field is declared with `lateinit` split awkwardly across two lines. Row variables are named with backticked `object`, or with vague names like `temp`, `tempObject` and `bf`. Array variables are declared as nullable `var` and then reassigned on the next line. A string template also wraps a value that is already a string. Please tidy this up so the code reads clearly, while leaving the screen's behaviour, the parsed keys and the values shown to users exactly as they are now.

The activity handles several network responses the same way. It builds a JSONObject, picks an array from "whatever" when that key exists and from "rows" otherwise, then reads each element into fields or into an AttendanceType_Dto. In the consolidated branch the parsed object is called `temp`. In the three summary branches it is already `jsonResult`, but each array there is declared as `var jsonArray: JSONArray? = null` and immediately reassigned from an if expression. Every loop names its element with the backticked keyword `object`. gotoCalender calls the selected list entry `tempObject`, and the activity-result handler calls the returned filter DTO `bf`. None of these names say what the value is. The backticks in particular make the repeated optInt and optString calls noisy.

The need here is readability, not a bug fix. I want a name for each role. The consolidated response object becomes `jsonResult`, matching the other branches. Each array element becomes `row`, since the comments already describe them as rows. The list entry in gotoCalender becomes `selectedRow`. The DTO from "attendance_result" becomes `attendanceFilter`, because its fields are program, batch, period, section, course, date and percentage filters. In the summary branches the array becomes a single `val` initialised from the if expression. That matches how the consolidated branch already declares it, and it removes a pointless null assignment.

I am also fixing the field declaration, where `lateinit` sits alone on one line above `private var mContext: Context`. Written as `private lateinit var mContext: Context`, it keeps the same modifiers. The consolidated text assignment wraps `consolidatedValue` in a template, "$consolidatedValue". That only produces the same string again, so I can assign the value directly.

I considered going further. The three summary branches parse the same keys into the same DTO, and a shared helper would remove the duplication. I am deliberately not doing that now. The comments note that the argument order must match the AttendanceType_Dto constructor, and that the local `sectionId` shadows the activity field. Folding the branches together would make those subtleties easier to break, and the result would be harder to review than pure renames. Keeping the work to naming and declarations means each branch still reads line for line the same as before.

The edge cases to protect are the existing ones. A missing or non-array value must still give a null array and be treated as empty. The consolidated figures must still be reset and shown as "0/0" before parsing. In the consolidated loop, only the last row's values must remain. Shadowing has to stay exactly as it is: renaming the element must not touch the local `sectionId` or the field that gotoCalender sends. The `!!` on the intent and on `attendanceFilter` keep the same placement, so the result handler still throws if the extra is absent. In gotoCalender, `courseId` must still be assigned only in the course-level branch. I also need to check that no other method in the class relies on a name I am changing, such as an outer `jsonResult` in the consolidated scope that could clash.

Since behaviour should be unchanged, a test should pin down the outputs rather than the names. A consolidated response with several rows should display the last row's present/total. An empty array should leave "0/0" and follow the same visibility path as before. A summary response under either "whatever" or "rows" should produce DTOs with the same field values in the same order. A returned filter DTO should set the same activity fields, including the converted dates.